The observer that refreshes the tab list and adjusts the user-price dialog reaches into the tab adapter's internals. It reads and writes its title list, selected index, click callback and change observable as bare fields. It also sets `ConstraintLayout.LayoutParams` constraints through single-letter fields whose meaning is unclear. This breaks once the adapter keeps its state private, and it is hard to tell which constraint is being set. The observer should work through the adapter's public surface and the named constraint fields. Tab refresh, first-item selection and the price-unit anchoring must behave exactly as today.

Today, when a new list of title pairs arrives, the observer compares it with `value.titles`. The sizes must match, and each pair must have a candidate with the same int and an equal second value. If the lists differ, it clears and refills `value.titles` and calls `value.observable.notifyChanged()`. If the list is non-empty, it sets `value.selectedIndex` to 0 and invokes `value.onItemClick` with index 0 and the first pair's second value. All of this touches adapter fields directly. Those fields are probably becoming private, so the observer has to go through accessors for titles, selected index and the click callback.

For the change notification, I use the adapter's `notifyDataSetChanged()` and stop reaching into its observable. On a RecyclerView adapter that call probably just forwards to the observable's `notifyChanged()`, so behaviour should not change. It is also the documented way to do it. I still need to confirm the adapter is a plain RecyclerView adapter and does not override that method with side effects. The comparison logic and the empty-list rule stay as they are. An empty new list still clears and notifies, but it selects nothing and leaves the selected index alone.

In the price dialog branch, `layoutParams.v` and `layoutParams2.u` have names that say nothing. From their targets, the first anchors the unit label's end to the right guideline's end. The second anchors it to the start of the "use original price" view. So they map to `endToEnd` and `endToStart`. I set those named fields with the same ids and the same visibility toggles. Other files that use these single-letter fields, and the constraint-layout dependency itself, still need a look so that everything compiles against the same API.

A test should pin down four things. Reordering a same-size list keeps the titles untouched and does not fire the callback. A changed non-empty list replaces the titles, resets the selection to 0, notifies the adapter and calls the click callback once with the first pair. A changed empty list notifies without selecting. For the dialog, the unit view's params should carry `endToEnd` equal to the guideline id when the flag is true, and `endToStart` equal to the original-price view id otherwise.